Several classes hold a shared mutable slot in a project-local ErrorHolder, even though the slot often carries nothing error-related: a spring's ScrollState, a coroutine job, an input session, a change-tracking baseline. Move these shared slots onto Kotlin's standard Ref.ObjectRef, so they use the ordinary closure-captured reference type and the misleading name goes away.

In ScrollAnimation the `spring` field is typed as ErrorHolder and is read once, through `.value`. That read happens when the animation lands without an overshoot: it casts the value to ScrollState and throws a ScrollException with the target index. The same holder type is used across the codebase as a generic mutable cell. That includes FocusableNode's job lookup, MultiStepLambda's session slot, LifecycleCoroutineObserver's job and ChangeTrackingFlow's tracker. The name suggests error handling, which confuses readers. Ref.ObjectRef already exists for exactly this and exposes `element`, so I'm switching to it rather than renaming or extending the local class.

Here the change is just the field type, the constructor parameter, the new import, and reading `element` instead of `value`. The throw-on-finish behavior stays exactly the same. Callers must still catch ScrollException. The cast to ScrollState still applies to whatever was stored, and a null element still passes through. Whoever constructs ScrollAnimation probably has to pass a Ref.ObjectRef now, so I need to check those call sites and make sure they write `element`. A test should pin down that the ScrollException carries the target index and the exact state stored in the ref.